The live-update fragment's score callback is hard to read. Its field is called mAdapterCallback, though it has nothing to do with an adapter, and its method takes parameters named s1, s2 and s3. Anyone implementing or calling it has to go by comments or guess the order. Names should say what each argument carries: home score, away score and match time.

LiveUpdateFragment keeps a GetScore listener in a field called mAdapterCallback and takes it through its constructor. While parsing, it pushes the home score, away score and current time to that listener before the event list is cleared and rebuilt. The name looks copied from an adapter pattern and misleads readers. The interface's parameters, s1, s2 and s3, depend on the Javadoc above GetScore to explain their order. I'll rename the field and constructor parameter to scoreCallback and the interface parameters to homeScore, awayScore and matchTime.

Renaming only the parameters keeps the signature the same. Implementers of GetScore should need no changes, since Java overrides don't care about parameter names. Still, I should check that nothing else in the project refers to the field by its old name. The call order and behaviour stay the same. PlayerListAdapter's callback gets the same cleanup, with v1 through v7 renamed to match what its comment says they carry. There's no behaviour change to test, so a successful build is the main check.